The base activity and several activities built on it call support-library and helper members through short, unclear names such as `i()`, `a()`, `fm.a("tag")`, `ft.f()`, `bar.b(true)` and types like `a_2` and `b_2`. These do not match the public APIs of AppCompat, the fragment library, androidx core, LocalBroadcastManager or the WeakHandler utility. The code is therefore hard to read and probably will not build against the published libraries. Every such call should use the libraries' real public names, and the activities' behaviour (toolbar, menu tinting, dialogs, service binding, keyboard broadcast) should stay exactly as it is.

Right now the activity reaches most library members through names whose meaning is unclear. The handler field is typed `com.a.a.a.a_2` and driven through `b(...)` and `a(..., 10L)`. The toolbar goes through `a(toolbar)` and `a()`, which hands back an `androidx.appcompat.app.a_2`. The fragment code is a chain of `i()`, `fm.a(tag)`, `fm.a()`, `ft.a(fragment)` and `ft.f()`. Tinting calls `androidx.core.graphics.drawable.a_2.g/a`, the status bar colour goes through `androidx.core.graphics.b_2.b`, and the keyboard broadcast goes through `androidx.h.a.a_2`. None of these line up with the public API, so a reader can't tell what each call does, and I expect the build to fail against the real artifacts.

The problem is worse than unreadable calls in one spot. The activity overrides a method called `g()` and binds the service there when `shouldBindService()` holds. If `g()` is not a real lifecycle hook of the base class, that override probably never runs and binding quietly doesn't happen. By context it is the post-resume hook, so I'll override `onPostResume()` and call `super.onPostResume()`.

The fix is mechanical, but each call needs the right counterpart from context. `i()` is `getSupportFragmentManager()`. `fm.a(String)` is `findFragmentByTag` and `fm.a()` is `beginTransaction`. `ft.a(fragment)` is `remove`. `ft.f()` in `hideConnectProgress` becomes `commitAllowingStateLoss()`, because that hide can be triggered outside the visible lifecycle. On the toolbar, `a(toolbar)` is `setSupportActionBar`, `a()` is `getSupportActionBar`, and `bar.b(true)` is `setDisplayHomeAsUpEnabled`. The drawable helpers map to `DrawableCompat.wrap`/`setTint` and `TintAwareDrawable`, and the colour helper maps to `ColorUtils.setAlphaComponent`. The handler is `WeakHandler` with `removeCallbacks`/`postDelayed`. The broadcast is `LocalBroadcastManager.getInstance(...).sendBroadcast`. I could instead add a thin wrapper layer with readable names over the existing calls, but that keeps the unclear names alive and doesn't fix the compile. Using the public names directly is the honest fix.

The edge cases come from keeping behaviour identical. The menu tint still wraps only below API 23 and only when the icon isn't already tint-aware, and it still sets the wrapped icon back on the item before tinting. The handler still removes `invalidateMenuTask` before reposting it with the 10L delay, and it still removes it in `onPause`. The status bar colour still forces full alpha before darkening. The keyboard broadcast keeps the action "com.zenbefen.android.ACTION_KEYBOARD_STATE_CHANGED" and the "is_showing" extra, and it still fires on every layout pass. `showNotificationDialog` and `showConnectProgress` still remove any stale fragment under the same tag before showing a new one.

Subclasses and sibling activities use the same pattern and must move together, or the project stays half-broken. In `BluetoothEditActivity`, `handler.a(Runnable)` becomes `post`, and the permission calls become `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. `QrScanActivity` gets the same permission and fragment renames. `LoginActivity` needs `snackbar.show()` and the fragment manager calls. Other activities probably share the pattern too, so I'll search the project for the remaining short-name calls before calling this done.

A test should first pin down that the project compiles against the published libraries. Beyond that, it should check that `onPostResume` actually binds the service when `shouldBindService()` is true, and that the toolbar shows the up affordance. Menu icons should be tinted with `toolbarIconColor` on both sides of API 23. Showing the connect progress twice should leave a single "connect_progress" dialog, and hiding it should remove it even after state is saved. The keyboard broadcast should arrive with the expected action and extra.